Every hand-written binding class (ActivitySwitchArmModeBinding, MicrophoneActivityBinding, WifiItemBinding and others) repeats the same five empty ViewDataBinding overrides. They only look up views and bind no variables. The boilerplate should live in one place, so that each binding declares just its views and new bindings stay short.

Today ActivitySwitchArmModeBinding extends ViewDataBinding directly. Its constructor finds the RecyclerView, back button and current-mode views by id. It then implements onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as no-ops that return false where a value is needed. The same block appears in MicrophoneActivityBinding, LayoutAreaButtonBinding, WifiItemBinding, CameraSettingsBinding, LayoutMapPreviewBinding and ActivityWizardBinding. These classes are written by hand because the data binding compiler does not run here, so nothing generates the overrides.

I will add an abstract HandWrittenBinding in shared.mobile.app.databinding. It extends ViewDataBinding, passes the component, root and localFieldCount through its constructor, and holds the no-op overrides once. Each binding then extends it and keeps only its view fields and constructor. A default on ViewDataBinding itself is not possible, since it is a library class. Behaviour stays the same because the bodies are unchanged.

Files in other packages need the new import. MicrophoneActivityBinding gets none, so it probably sits in the same package; that needs a check. A compile across all bindings is the main test. A small check that setVariable returns false and hasPendingBindings stays false would pin the shared behaviour.